The gzip request interceptor is written against opaque one-letter names. It implements `okhttp3.j`, overrides `a(com.jalrovik.s50.f)`, reads the request from a field `f` and forwards it with `b(...)`. The sibling interceptors are moving to OkHttp's real `Interceptor` contract, and this one should match them. Its behaviour should stay exactly as it is: gzip request bodies only above the server-configured size threshold, and leave everything else untouched. It then reads like standard OkHttp code and plugs into the same client chain as the others.

Today the class implements `j` and overrides `a`, which takes a `com.jalrovik.s50.f` chain. It pulls the request out of `chain.f` and calls `chain.b(...)` on every exit path. The paths are these. A bodyless request, or one whose headers already carry Content-Encoding, goes through unchanged. So does a request when `CommonHelper.serverConfig` yields no gzip config, and so does a body that does not exceed `gzip.size`. Otherwise the code builds a new request with a "Content-Encoding: gzip" header and forwards that. The logic is fine. The problem is that the interface type, the method, the chain type and the response type all differ from what the other interceptors now use, which is `intercept(okhttp3.Interceptor.Chain)` returning `Response`.

So I switch the imports to `Interceptor` and `Response` and implement `Interceptor`. I override `intercept`, read the request with `chain.request()`, and replace each `chain.b(...)` with `chain.proceed(...)`, four call sites in all. I'm not adding an adapter around the old chain type, because the other interceptors are converting outright and one mixed style would just keep the confusion alive. I leave the inner member names (`d_3`, `c_3`, `Request.a_2`, `newRequestBuilder.c`) alone, since changing them is a separate concern.

To watch: the threshold comparison and the -1 unknown-length case must stay exactly as they are. Whatever registers this interceptor on the client probably still needs a look so it accepts the `Interceptor` type. A test should cover four cases: a body at or below the threshold passes through unchanged, a larger body gets the gzip header and a compressed body, an existing Content-Encoding is respected, and a null config skips compression.